The local proxy breaks on plain HTTP requests that carry no explicit port. When it gets a bare host such as "web.test", resolution fails, so mapped hosts cannot be reached over HTTP on port 80. The proxy should accept a bare host and treat it as port 80, and still honour any port that is given.

In SimpleProxyServer, proxyToServerResolutionStarted receives hostAndPort and assumes it is always "host:port". It takes split(":")[0] as the host and split(":")[1] as the port. For a plain HTTP request on the default port the string is probably just the host, so index 1 does not exist and the lookup throws. The mapped IP is then never used. The smallest fix is to take the second element with getOrNull(1) and fall back to "80". HTTPS CONNECT requests always include the port, so they still parse exactly as before. I also need to update the comment that states the "host:port" assumption. The host part and the mapping lookup stay unchanged.

The existing proxy test should be extended with a second MockWebServer bound to port 80. A client request to "http://web.test/" with no port should then be routed through the mapping and return that server's body.